The Rust reference provider for the repo map misses most function calls. For each call expression it looks for an identifier only among the call's direct children. In Rust the callee sits inside a path expression, so calls like `foo()` or `a::b::foo()` usually yield nothing. Those calls are then dropped and never show up as references. The provider should report the called function's name for path-based calls, including qualified ones, so that the repo map reflects real call relationships in Rust code.

Right now `getReferenceNodes` walks all descendants, keeps the `CALL_EXPR` nodes, and for each one runs `findLastChild` looking for an `IDENTIFIER`. The existing comment says this itself: only direct children are inspected. A callee nested inside a path or another expression is never reached, and the call is dropped when no identifier sits at that level. In Rust's tree the callee of a call is a `PATH_EXPR` wrapping a `PATH`, and the name identifier lives under that `PATH`. So the search level is one or two layers too shallow.

I'll have the provider descend first. From the call I find the first `PATH_EXPR` child, and from that its first `PATH` child. I add `findFirstChild` to the imports for this. Then I take the last `IDENTIFIER` under that path. Using the last identifier means `a::b::foo` yields `foo`, not `a`. I keep this as two `mapNotNull` steps, so a call whose callee isn't a path expression is cleanly dropped. Examples are a closure call, `(f)()`, or an indexed callee. I could have searched all descendants of the call for identifiers. But then arguments could be picked up, and I'd lose the guarantee that the result is the callee's name.

One thing I should check is how the PSI models a nested qualified path. If `a::b::foo` is a `PATH` containing a qualifier `PATH` plus the final identifier, taking the last identifier directly under the outer path gives `foo`, which is what I want. The KDoc in both places needs rewording to describe the callee's path. Tests should cover several cases. Plain `foo()` and qualified `a::b::foo()` should both return the final name. A call with arguments that are themselves identifiers should still return the callee. A call on a non-path expression should produce nothing. Method calls are a separate node type and stay out of scope here.